In the goods selection screens, a product whose stock count is missing crashes the list when it is bound. Also, tapping plus or minus on an item updates the open detail view's quantity with the count from before the tap, so it lags by one. Products without a stock count should simply be unorderable, and the detail number should always show the current count.

In GoodsOrderAdapter the bind code calls Integer.valueOf(goodsModel.getGoodsCount()) directly to decide whether plus_sell_rb is enabled. When the model carries no stock count, that call fails on null and the row never renders. The same unguarded check is probably repeated in Goods_order_fragment and Goods_detail_frag, so I'll guard all of them the same way. I'll treat a null count like stock of zero or less: plus is disabled. I prefer that over defaulting to some stock number, because we can't know what's available and letting someone order unknown stock is worse. The existing comment needs updating to say this.

The second problem is that goodsNum is a final local captured at bind time. The plus and minus click listeners pass it to updateDetailNumber after the bag has already been changed, so the detail view gets the old count. Rather than mutating a captured value, each listener should read goodsList.getCount(goodsModel) at click time. That reads the bag directly, so it stays correct even after several clicks before a rebind. The same stale-capture pattern probably exists in GoodsCartAdapter and Goods_order_fragment and should be fixed alongside. A test should bind a model with a null count and check that plus is disabled without a crash. It should also check that after one plus click on an item with count n, the detail view shows n+1.